DateRangeFieldValue hashes only its start, while equality also considers the base fields and rangeEnd. Values that differ only in their end date or text therefore always collide in hash-based sets and maps. The hash should reflect the same state that equality compares.

Right now hashCode folds the 64-bit start into 32 bits, the way Long.hashCode does, and ignores everything else. The class doc says equals adds rangeEnd to the base comparison, so the contract holds: equal objects share a start and get the same hash. But ranges that share a start and differ in rangeEnd, or in the value passed to the parent, all land in one bucket. That hurts lookup performance and keeps the hash out of step with equality.

I'll make the hash build on super.hashCode() and fold in rangeEnd.hashCode() with the usual 31 multiplier, and update the doc comment to match. This only works if the parent's hashCode covers the same fields its equals compares, probably start and value, and that still needs a look. rangeEnd looks non-nullable, so calling hashCode on it directly is fine. A test should check that equal instances hash the same, and that two instances with the same start but different rangeEnd are unequal and, in practice, hash differently.